EventBusHelper calls EventBus through one-letter methods, `c.a().a(...)`, that say nothing about intent. It should read as plain register, unregister and post on the default bus. Java callers also need a straightforward static handle to the helper.

Right now EventBusHelper reaches the greenrobot bus with a fully qualified `org.greenrobot.eventbus.c.a()` and then calls `a`, `b` and `c` on it. From the wrapper names these are probably getDefault, register, unregister and post, but nothing in this file says so. I'll switch to the real `EventBus` import and call `getDefault().register`, `unregister` and `post`, keeping the same `Any` and `IntBox<Any>` parameters. Post still accepts only IntBox. The listeners that post RewardEvent, PositionEvent and InviteFriendEvent move to `getDefault().post` at the same time, so every call site agrees.

For Java callers I'm adding a `@JvmField val instance = this`, matching what ErrorCodeReporter, StatsReporter, RetrofitClient and ApiClient get. Callers that use some other name for the singleton still need a check. A test should confirm that an object registered through the helper receives an IntBox posted through it, and stops receiving events after unregister.